In the player's channel list, the program shown as currently playing is chosen by passing the provider's current-channel value into the program's live check. The provider actually returns the player position, so the name misleads readers. Rename it so the code reads honestly.

ProgramAdapter, for selectable rows, calls program.isLiveAt(provider.getCurrentChannelId()) and sets the item's selected state from the result. isLiveAt plainly wants a point in time, and the provider in PlayerChannelsFragment backs the method with player.getListener().getPosition(), a playback position and not a channel id. The behaviour is probably already right. The problem is the contract name: it invites any other implementer to return a real channel id, which would break the live highlight without any warning.

I am renaming ProgramStateProvider.getCurrentChannelId to getPlaybackTime and changing the call site to match. The value passed and the selection logic stay the same. The one implementation I know of, the anonymous provider in PlayerChannelsFragment, gets the same rename. I still need to check for any other implementers or callers so the build doesn't break. A test could pin down that the row for a program spanning the reported playback time is marked selected, and that other rows are not.